The reader adapter mishandles several failure and edge cases. If starting an inventory fails, every later start attempt is refused as if an inventory were already running. Writing an EPC with an empty access password does not fall back to the all-zero default the way data writes do. Text read back from the reader carries trailing zero characters. A malformed tag-filter or extended-read-command value is silently accepted and leaves the adapter half-updated. An empty INV_POLICY value crashes. Each of these should fail cleanly or behave consistently, so callers can rely on the adapter's state and return codes.

In the inventory start path, `isInv` is set to true before `urm500.nlUFCInvStart()` is called, and the result is returned without looking at it. When the start fails, the flag stays true, and the guard at the top of the method then returns early on every later call without starting anything. The adapter is stuck until something clears the flag. I want to map the result code first and set `isInv` only when it is `READER_STATE.OK_ERR`. A test should force the start to fail, call start again, and check that the second call actually reaches the device.

The EPC write passes `hexAccesspasswd` straight to `hexStrToBytes`. A comment there says that, unlike `writeTagData`, an empty password is not defaulted. That difference is the bug, not something to keep. An empty string probably gives an empty or unusable byte array. I'll default to "00000000" when `TextUtils.isEmpty` is true, matching the data write. `getParam` builds its string from all 1024 bytes of `res`, so the unused tail of zero bytes ends up in the returned value and in the log line. I'll stop at the first zero byte and build the string from that length only. A test can return a short answer and assert that the result has no NUL characters.

The tag-filter branch is the messiest. It sets `mTagFilterEnable` and fills `mTagFilterDetails` before and while parsing the JSON. A missing key or bad hex part way through leaves the single-tag filter half-written and enabled. The catch only prints the stack trace, and the code then goes on to the batch-setting step with a partly edited `multiSelectT`. I'll fill the select entry first and update the single-tag filter only once every value has been read, so a bad value leaves that filter as it was. In the catch I'll rebuild `multiSelectT` from the device with `nlUFCGetSelects`, store it back into `mAllParamsT.ufc_selects`, log the failure, and return `IO_ERR` before the batch-setting step. Reading back from the device seems better than keeping a snapshot copy, because the device holds what was really applied. I also notice that the loop that disables the other selects stops at `length-1`, which leaves the last entry untouched. Its bound should be `length`.

The extended read-command branch has the same shape with an empty catch. I'll do the same there: log with the exception, reload `cmds` with `nlUFCGetExtCmds`, put it back into `mAllParamsT.ufc_ext_cmds`, and return `IO_ERR`.

For INV_POLICY, `TextUtils.isDigitsOnly` returns true for an empty string, so `Integer.parseInt("")` throws. Adding an `isEmpty` check in front makes empty input return `CMD_FAILED_ERR` like other non-digit input. Very long digit strings could still overflow `parseInt`. I'll leave that alone for now, but it is worth a later look.

Tests should cover these cases. A malformed filter JSON should return `IO_ERR` and leave `mTagFilterEnable` and `mTagFilterDetails` unchanged. A valid filter should disable every select after the first, including the last one. A bad extended-command value should return `IO_ERR` and leave the cached commands matching what the device reports. An empty INV_POLICY should return `CMD_FAILED_ERR` without throwing. Callers that treated a swallowed parse error as success probably need a check, since they will now see `IO_ERR`.